The online-questions test only checks the "own questions" list (type 1) on a freshly created screen. It never checks what happens when the hosting activity is recreated, for example on rotation. After recreation, that list should load again with its two entries, keep the expected first topic, and still open the details screen when a row is tapped. Today none of this is covered.

Right now `host(int)` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It adds an `AskOnlineFragement` with a `type` argument to `android.R.id.content` and idles the main looper. Because the controller is discarded, the test cannot drive the lifecycle further, so recreation can't be exercised. I'll keep the `ActivityController<FragmentActivity>` in a field and have `host` reach the activity through `host.get()`. Then the test can call `host.recreate()` after hosting type 1. The field is simply overwritten by the second `host` call. The fragment reference `host(1)` returns goes stale once the activity is rebuilt, so I ignore it. Instead I fetch the restored fragment from the new activity's support fragment manager with `findFragmentById(android.R.id.content)`.

The restored fragment should get its `type` argument back from saved state. Whether it rebuilds its list correctly probably depends on how the fragment reads its arguments and starts loading, and that code still needs a look. Right after recreation the list adapter may still be null. So the wait condition must check `getListAdapter() != null` before unwrapping the header adapter with `rows`, or it risks a null pointer instead of a clean wait. The test should then pin down three things: the count of 2, the first topic text, and that clicking a row starts the details activity from the recreated fragment's activity.